The card-matching memory screen is written against fragment, back-press, animation and image-loading calls with unclear short names, such as a base class `n_2`, overrides `C`, `M` and `B`, and helpers `j()` and `P().c().a(...)`. It does not line up with the standard AndroidX Fragment and OnBackPressedCallback APIs, Lottie, or Picasso, and the sibling fragment screens are being moved to those APIs. The screen should build and behave the same on the standard libraries. Its game-data request should also go through the app's shared server-address configuration instead of a fixed hard-coded URL.

Today `CardFindFragment` extends `n_2` and overrides `C`, `M` and `B`. From how they are used, these are the view-inflation, view-setup and creation hooks. It reaches the host activity through `j()` and registers its back handler with `P().c().a(this, callback)` on an `o_2` subclass whose `a()` finishes the activity. It starts the countdown with `countDownView.d()` and scales tapped cards back with a static `androidx.fragment.app.o_2.d(card, 1.0f, 1.0f, 300)`. It loads the six card faces through `CardImageLoader`/`CardImageRequest`, setting a public `fit` field. None of these names says what it does, and they tie the screen to a surface the rest of the project is leaving. The word-card, guess-flip and result fragments are moving to `androidx.fragment.app.Fragment`, so this one has to follow or it will stop compiling.

The fix is a direct mapping to the real APIs, with no behaviour change other than the game-data URL. `C` becomes `onCreateView` and `B` becomes `onCreate`. `M(View)` becomes `onViewCreated(View, Bundle)`, which is the standard signature, so the extra parameter is needed for the override to bind at all. Every `j()` becomes `getActivity()`. The back handler becomes an `OnBackPressedCallback(true)` with `handleOnBackPressed()`, added through `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)`. Constructing it with `true` keeps it enabled from the start, and owning it by the fragment keeps it tied to the fragment's lifecycle. Back still finishes the activity rather than popping the fragment, which is what `GuessFlipFragment` already does.

For the animations, `countDownView.d()` becomes Lottie's `playAnimation()`. The scale-back in each `withEndAction` becomes `card.animate().scaleX(1.0f).scaleY(1.0f).setDuration(300)`. Calling the view's own animator is clearer than routing through an odd static helper, and it keeps the same 1.0 targets and 300 ms duration for all six cards. For images I switch to `Picasso.get().load(...)`, which returns a `RequestCreator`. `fit()` and `centerCrop()` mutate the same creator, so calling them as statements before `into(...)` behaves like the old field assignment and I keep the existing one-statement-per-call layout. The indexes into `imageUrls` stay as they are.

The one intended functional change is the fetch of game data when the "cardGuessData" preference is empty. The fixed address goes through `AppConfig.serverUrl(...)` so the server can be configured in one place. I still need to confirm what that helper returns when nothing is configured, probably the passed-in default. The cached branch still calls `startGame` directly with no network request, and the "imagesStrings" write is untouched.

On edge cases, `getActivity()` can be null outside the attached window. Most of the affected calls already sit inside try/catch blocks that log and continue, and I'm keeping those. The `MediaPlayer.create` calls in `onViewCreated` run only while the fragment is attached, where it is non-null. The existing risk in `startGame` with short URL lists is outside the scope of this mapping. Any callers that invoked `C`, `M` or `B` by name, such as the click listeners or `CardsResponseHandler`, probably only touch public fields and `startGame`, but I still need to check them.

A test should pin down a few things. The fragment attaches and inflates under a real `FragmentActivity`. Back finishes the activity. With cached "cardGuessData", no HTTP call is made and the countdown plays. With an empty cache, the request goes to the configured URL. All six image views get a Picasso load request, and a tapped card returns to scale 1.0.